The tab strips across the app are wired through a listener interface and methods with short, unclear names: `b_2` with callbacks `a`/`b`, and tab layout calls like `t`, `s` and `j`. Readers cannot tell which callback fires on select and which on reselect, or what `j(index)` returns. We want these call sites to use the tab library's real, descriptive API: its public listener interface and its named methods for binding a ViewPager and getting a tab's title view. Behaviour must stay the same: the same tabs get bound, bolded, retitled and reacted to.

Today `AgentFragment` binds its product tabs with `tabProduct.t(vpProduct, productNames)` and its wallet tabs with `tabWallet.s(vpWallet, titles)`. It bolds tab text through `tabProduct.j(index).setTypeface(...)`, both up front for index 0 and inside `onPageScrolled`. It listens for wallet tab changes through an anonymous `b_2` with methods `a` and `b`. Only `b` holds logic: it sets `walletTab` and switches on it. So `b` is the select callback and `a`, which is empty, is reselect. The names say none of this. I have to work it out from how each call site uses them.

The library in use is the flyco tab layout, and its public API gives these same operations names. `OnTabSelectListener` has `onTabSelect` and `onTabReselect`. The layouts have `setViewPager(ViewPager, String[])` and `getTitleView(int)`. I could keep the short names and add comments, but that leaves every future reader doing the same guessing. So I'll move each call site to the named API: `setViewPager` for both `t` and `s`, `getTitleView` for `j`, and the listener for `b_2`. I'm treating `t` and `s` as the same setViewPager call. They probably differ only because the product and wallet tabs are different layout classes. I still need to confirm which widget type each binding field uses before trusting that mapping.

The callback mapping is where a mistake would break behaviour silently. `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, so the wallet switch stays on select. The other screens follow the same rule. `RegularMerchantActivity`, `IntegralDetailActivity`, `TransactionSettleActivity`, `SettleCardManagerActivity` and the Kotlin `TerminalUnbindRepealActivity` all need their imports, listeners and `t`/`j` calls updated together. Otherwise the build breaks wherever the old import remains. Files I haven't looked at yet probably use `b_2` too, and a project-wide search should find them.

A test should pin down a few things. Selecting a wallet tab still updates `walletTab` and runs the matching switch case. Reselecting a tab does nothing. The first product tab starts bold, and scrolling moves the bold to the leftmost visible page. In `RegularMerchantActivity`, the counts still land on title views 0 and 1.